The key handling and selection movement in ListCanvas switch on bare numbers (1, 2, 5, 6, 8) for game actions. Nobody can tell which key each branch handles. I want these branches to read as named directions and fire, with no change in behaviour.

Right now, moveSelection and the key handler compare gameAction against integer literals. In moveSelection, 2 moves by -1 times rtlMultiplier, 1 moves back a row (-columnCount), 5 moves by +1 times rtlMultiplier, and 6 moves forward a row (columnCount). In the key handler, 2 and 5 are left and right. They only reach the move when columnCount is greater than 1, which the fall-through comment also says. 1 and 6 always move, and 8 fires selectCommand through commandListener. These values match Canvas's LEFT, UP, RIGHT, DOWN and FIRE game-action constants. ListCanvas extends Canvas, so those names are already in scope, and I can use them as case labels because they are compile-time constants.

Behaviour must stay identical. That includes the grid-only fall-through for left and right, and the RTL sign flip. A test should check that each game action still produces the same index step, both in a single-column list and in a grid with RTL on and off. It should also check that fire still triggers the select command.